The download tests repeat the same boilerplate in many places. Every test that asks the download controller for one content builds the bundle by hand: the list, the download type, and a content-type string that has to match the content. Every test that waits for a download copies the same block that idles the main looper and starts the download service when the system is asked to. This happens here and twice in the plugin test. The free-book store test also repeats the storage setup. I want each of these steps written once and shared, so the tests stay short and cannot drift apart.

Today three tests in this class hand the controller one piece of content the same way. Each makes an ArrayList of DownloadData, puts it into a Bundle under "datas", sets "DownloadType" as an int, sets "contentType" as a string, and calls DownloadContentController.getInstance(app).startDownload(bundle). The only things that vary are the DownloadData and the download type: 3 for the chapter case, 1 for the two book cases. The contentType string is always typed again as a literal, "2" or "1", and it always equals the contentType already set on the data. Two copies of the same fact invite a mismatch, and a mismatch would make a test exercise something other than what it claims.

So the content-type argument should come from asked.contentType rather than a separate literal. The helper then takes only the application, the data and the download type. One test builds its list with Arrays.asList and the others use add. Both give a one-element list, so there is nothing to keep. A private static helper is enough here, because nothing outside this class builds these bundles.

The service-starting step is the bigger copy. awaitDownload idles the main looper, takes the next started service from the shadow application, and if its component is DownloadContentService, builds and starts that service through Robolectric, keeping the ServiceController in the download field. PluginInfoTest has the same block in two polling loops. I want one public static method that takes the application and the controller currently held. It returns a new controller if a start was asked for, and otherwise returns the one it was given. Passing the running controller in and getting it back keeps the callers' assignments simple: they can write download = ... on every pass without losing a service started earlier. The other choice is to keep the controller as static state inside the helper, but that would leak between tests, and each test class already owns its own download field, probably for teardown.

The edge cases stay as they are. If there is no started intent, if the intent has no component, or if it names some other service, nothing is built and the caller's controller comes back unchanged. Only one intent is taken per call, the same as before, because the callers already poll every 50 ms until their own deadline. The looper still idles once per pass before the check, so any startService posted by the controller on the main thread is seen on that pass.

Other files need changes too. PluginInfoTest swaps both copied blocks for calls into this class and drops its ShadowLooper import. FreeBookDownloadTest also waits on the same service, and it sets up mounted external storage, sdcard preferences, the StorageUtils root and ShadowStatFs by hand. It can take that setup from a shared static method in this class, which I need to check exists and is public, and then drop the imports it no longer uses.

No new behaviour is being pinned down. The existing tests are the check: the chapter toast text, the book row reaching DOWNLOAD_FINISH, the page intent for the third content, and the plugin install in PluginInfoTest must all still pass unchanged, now through the shared helpers.